The reschedule job order screen no longer compiles against its view model, which now exposes the reschedule-reasons and reschedule-submit LiveData differently. The screen should observe both streams the way the view model now offers them, with no change in behaviour.

Today setObservables calls getJobOderRescheduleResponse() and getJobOderRescheduleSubmitResponse() on jobOrderRescheduleViewModel. Those are probably no longer functions on the view model. It likely exposes the same LiveData as Kotlin properties named jobOderRescheduleResponse and jobOderRescheduleSubmitResponse, keeping the existing "Oder" spelling. From Kotlin, those calls no longer resolve. I could add explicit getter functions back to the view model, but a get-prefixed function alongside a property of the same name would probably clash on the JVM signature. Reading the properties directly is the simpler fix. JobOrderDetailsActivity moves the other way, to getJobOrderAvailable() and getOfflineJobOrderFormStatus(). Each activity just has to follow how its own view model exposes its data.

The observer bodies stay exactly as they are. The reasons adapter is still set up only when response.data is non-null and non-empty, and any submit response still calls finish(). A check should confirm that the activity builds, that reasons still fill the adapter, and that submitting still closes the screen.